In DownloadBean, the constructor and setDownloadInfo take a parameter named mDownloadInfo, exactly like the field it is assigned to. The "m" prefix is meant for member fields only. Parameters should follow plain naming, so it is clear at a glance what is a field and what is an argument.

Right now the DownloadBean constructor and setDownloadInfo both declare a parameter called mDownloadInfo. It shadows the field of the same name. The code still works because each assignment writes this.mDownloadInfo explicitly. Still, the pattern invites mistakes: if someone later drops the "this." qualifier, the assignment silently becomes a self-assignment of the parameter and the field stays stale. The "m" prefix is supposed to mark members, and using it on a parameter muddles that convention.

I'll rename the parameter to downloadInfo in both places and keep the this.mDownloadInfo assignment. Behaviour is unchanged. The field name, the method signatures' types, and the listener handling all stay the same. Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need updating. A test would only need to confirm that the constructor and setDownloadInfo still store the object that getDownloadInfo returns.